When the JavaFX program closes, whether through File > Exit or by closing the window, the user's settings are lost. Their options, recent designs and first-run date should survive a restart. The status bar should also show the licence type of the user's stored keys.

Right now `start` sets the title, loads the main FXML, puts it in a 1100×750 scene and shows the stage. Nothing writes the user's settings back. Recent designs added through the File menu and options changed during the session are probably gone at the next start. I'm overriding `Application.stop` to call `AppOLD.getUser().save()`. JavaFX calls `stop` when the application exits. That should cover both File > Exit and closing the last window, as long as Exit goes through the normal JavaFX shutdown, which I still need to check. A close handler on the stage would miss the Exit path. A test should start up, change an option, add a recent design, start up again and expect the option, the recent file and the first-run date to come back.

For the status bar, I'm handing the loaded root and `getHostServices()` to a separate controller right after the scene is set. That keeps `ObdaDexApp` thin. Whether the main FXML has a matching status area still needs a look.